The app cannot be built and started in the JVM test host right now. A few call sites use names that do not match the current album-art item, the album-art adapter and the folder type, so compilation stops before anything can run. I want the project to build again and the player activity to launch under Robolectric, so we can take a screenshot of the start screen and run activity tests against the library menu. The album-art dialog must behave as it does now: picking, saving and removing covers works the same.

In the album-art dialog code, the item-click handler reads `album.getType()` to decide what to do. Type 0 returns at once. Type 3 writes the Last.fm bitmap as the track's cover file. Type 1 deletes the saved cover file and leaves the embedded art. The comment says -1 and 2 only dismiss. `removeCover` also checks for type 0 before deleting the cover file and calling `applyCoverChange`. When the gallery, saved, embedded and Last.fm entries are added, the code calls `albumArtAdapter.setAlbums(albums)` where it is shown, then posts `albumArtAdapter::refresh` to the main handler. The build probably fails because the item no longer exposes its kind as `getType()`, most likely as `getBadgeType()`, and because `refresh` is not a method the adapter declares. I still need to check both in the adapter class.

I want to fix the call sites rather than add `getType()` and `refresh()` aliases back to the adapter. An alias would keep two names for one value, and `notifyDataSetChanged` is the adapter's standard way to redraw after `setAlbums`. I need to look at what `refresh` used to do. If it did more than notify, for example clearing a selection, that work has to move somewhere. The posting to `mainHandler` stays as it is, so the redraw still happens on the UI thread even when the Last.fm fetch finishes in the background.

The key edge case is meaning, not spelling. `getBadgeType()` must return the same integer that the constructor gets as its last argument: -1 for the gallery pick and 3 for the Last.fm entry, as the constructor calls show. If it maps to some other badge enumeration, branch 3 would stop saving covers and branch 1 would stop deleting them, and nothing would complain. I confirm the mapping before I rename. The same kind of mismatch exists in the hierarchical folders fragment. It reads `folder.depth` and `entry.depth` in the root-entry check and `currentFolder!!.depth` when saving the view type. Those become `getDepth()` calls, probably because the folder type exposes depth only as a method.

For tests, the goal is a Robolectric launch. The service is created and bound the way the activity reaches it, then the launcher activity runs setup. A test should check that the library menu lists its entries and that navigation works. For the album-art dialog, a useful test clicks a type-3 item and expects the cover file to exist. Clicking a type-1 item should delete that file. A type-0 item should leave the file in place on click, and `removeCover` on a type-0 item should delete it.